Saving the security service settings from this panel loses the restoring timeout. The form has no control for that value, so whatever was stored before is dropped on save. Any configured restoring timeout should survive a round trip through the panel unchanged, so editing unrelated settings does not quietly reset it.

Today getConfiguration builds a SecurityServiceConfiguration from the rules, the authentication timeout, the max attempts and the max authentication timeout, all read from widgets. The configuration carries a restoring timeout as well, and since this form never edits it, the panel has no value to pass. Saving therefore writes out a configuration without it. The constructor now takes it as an extra trailing argument, so every call site has to supply something. A control for it is out of scope, and inventing a default would still overwrite what the user set. I plan to remember the value in a private Long field, set in setConfiguration from getRestoringTimeout(), and pass it through unchanged. The web configuration panel needs the same treatment for its domain fields.

The value is a Long and may be null. It should pass through as null, not become zero. If getConfiguration runs before setConfiguration, the field is still null. A test should load a configuration with a non-null restoring timeout, change a visible setting, read it back, and check that the restoring timeout is equal. It should also confirm that null stays null.